The WeChat payment test on the auth/pay screen only ever chooses the first price card, so it never shows that a different card can be chosen. Users tap on the price text inside a card, not on the card's edge, and they see which plan is active by its colour. I want the test to prove that tapping the third card's price selects that card, shows its own price, looks different from the first card, and sends the third plan in the order request.

Right now the test sets up an installed WeChat package and a `wxApi`, calls `tap` on `llPrice1`, ticks the agreement box and taps `tvActivateNow`. It then waits for the tip dialog with the payment-info error and checks that the recorded `getChargePayData` call starts with plan id 2. This covers only the default-looking first card. It says nothing about whether a touch on a card's inner text reaches the card, whether selection moves, or whether the chosen plan makes its way into the request.

I'll switch to the `touch` helper from `TestEnvironment` and aim it at `tvPrice3`. That helper probably sends a real touch through the view tree, unlike `tap`, which likely clicks the target view directly. Either way, aiming at the child text is closer to what a user does. After the touch I assert `llPrice3.isSelected()` and that `tvPrice3` reads "¥40". To cover "told apart by colour" I compare `getBackground().getCurrent()` of `llPrice1` and `llPrice3` with `assertNotEquals`. That is a reference comparison, so it relies on the backgrounds being state-list drawables that pick different children for selected and unselected. I should check that the layout really uses one.

The rest of the flow stays the same. The expected request string changes its leading plan id from 2 to 4, which I take to be the third card's plan. The other request fields are unchanged. I need static imports for `assertNotEquals` and `touch`. No production code should need to change if the screen already behaves this way.